In ScrJugar's setup, the local variables that hold the looked-up runtime module and its Runnable are named "reloaded…", which suggests a reload that never happens. Screen1 does the same step under other names. The names should say what the values are and match across screens.

At this point the setup code looks up "com.google.youngandroid.runtime" through require.find. It casts the result to Runnable and throws WrongType with the module object if the cast fails, then runs it. The locals are reloadedModule and reloadedRunnable. Nothing here reloads anything. The module is found by require and then run, so the name misleads a reader into looking for reload logic. Screen1 has the identical block with generic names, runtimeModule1 and runnable1. Reading the two screens side by side, the same step looks like two different things.

I'll rename both locals to requiredModule and requiredRunnable in both screens, so the same step reads the same way everywhere. It is a pure rename. The lookup string, the cast, the WrongType arguments and the run call all stay the same, so behaviour cannot change, and no test needs to change beyond the screens still compiling and starting. Other screens that use this pattern probably deserve the same rename. I still need to check them.